The user list's lazy-list item content is built from a project-local ComposableLambda wrapper in the composable package, not the Compose runtime's own lambda support. The wrapper should go, and item content should come from the runtime directly, matching the rest of the codebase.

In UserListOffsetLambda, kind 0 fills the lazy list from the state's list. It gives each item a Descriptor key and a ListIndexLambda content type. The item content is a composable.ComposableLambda built from the key -1091073711, a UserListItemContent(0, list) body and a tracked flag of true. That local wrapper is being retired across the project: other call sites move to the androidx.compose.runtime.internal helpers, and Java callers import the runtime's ComposableLambda type. This file has to follow, or it keeps a dependency on a class that is going away.

The runtime's composableLambdaInstance takes the key first, then the tracked flag, then the block. So I keep the same key and true, only reordered. I use the instance form and not the composer-remembering composableLambda because this code runs while the LazyListScope is being filled, not inside composition, and no composer is at hand. Kind 1 and the other kinds stay as they are. A check should confirm the list still renders each item with the same key and content type, and that the file no longer imports the old composable package.